The application backup sets (SQL Server, Exchange, Oracle, Notes, Domino, MySQL, System State, mailboxes) have no end-to-end tests showing that running a set from the command line spools the right files under the right backup-type folder and then sends them to the backup server with a current timestamp. Seed loading, Oracle's behaviour when it is switched off and no database answers, and a backup started from the type dialog are also unchecked. The fixture should describe the Oracle set's connection details so these paths can be exercised and regressions caught.

The test fixture builds a config.xml from a table of sets with three columns: type name, a folder key, and an item. The attribute part depends on one check. A set with no folder key, which is only MySQL, gets host, port 3306, user and password. Every other set gets a hostFolder. So the Oracle set has no connection details at all, and I cannot write a test for what happens when Oracle is configured but nothing is listening.

I am adding a fourth column holding extra attributes for each set. Every set then writes hostFolder, left empty when there is no folder key, followed by its extra attributes. MySQL keeps its connection string there. Oracle gets localhost, a port, sid ORCL, user and password. Adding one more branch to the existing check would also work, but that check only tells MySQL from everything else, and nesting further checks inside it would be harder to read than a plain per-set column. For the Oracle port I open a ServerSocket on port 0, take its number and close it, the same trick used for the backup server port. That gives a port that almost certainly refuses connections. There is a small chance something else grabs it in between, which I accept.

To check the server side I need a helper that reads the server's u/index.txt and returns the lines whose third tab-separated field, the path, contains some text. If the index does not exist yet it returns an empty string. The stored paths probably use the platform separator, so callers convert '/' to File.separatorChar before searching.

The main new test runs RunBackupSet for S1 to S9, each with a backup type, and checks three things. The spooled file sits under the expected type folder. An index line exists for it. Its time field falls between session ids generated just before and just after the run. That last check assumes generateSessionId produces strings that sort in time order, which I should confirm. The cases also pin down some defaults. An unknown type "X" for Notes lands under DATABASE. An empty type for MySQL also lands under DATABASE, with a .sql dump containing 'row-one'. The two mailbox sets with an empty type spool straight to the item name. Whether RunBackupSet already behaves this way for every type still needs checking against the application code.

A second test runs SeedLoad for each set into its own output directory with type DATABASE and walks that directory for the item's file name. A third rewrites the home config with oracleEnabled set to N, reading it through a path relative to the spool that probably resolves to the home settings. It then runs S3, expects a zero status and a spooled SCOTT file, and expects nothing for SCOTT in the server index. A last test drives the type dialog for S1, choosing option 2. It checks that the run produces S1/TRANSACTION_LOG/db1 with the mssql data and that db1 reaches the server, which complements the existing test where cancelling the dialog leaves the spool empty.

The existing tests depend on the same fixture, so I need to make sure the rebuilt attribute string is equivalent for them. The MySQL set now carries an empty hostFolder alongside its connection attributes, and the application should ignore it. Only this test file needs editing.